The status-screen screenshots that the Robolectric tests save under target/screens come out with the lists not fully drawn. Their layout animations run on a stale frame clock. Waiting two seconds on the main looper and drawing again does not reliably finish them. Screenshots should show every list in its settled, final state, so the pictures are trustworthy.

The screenshot helper in StatusWay measures and lays the view out at 480 by 800 and draws it once. It then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor and draws a second time. The idea was that the first draw starts the RecyclerViews' layout animations and the wait lets them end. But those animations probably take their time from the last real frame's clock, not from the looper's advancing clock. So idling the looper does not move them forward, and the second draw can still catch rows partway through.

Rather than hunt for the right clock to advance, I end the animations outright. After the first draw has started them, a small recursive local function walks the view tree and calls clearAnimation on every view and every child of each ViewGroup. The second draw then shows the final layout. This makes the Duration, Looper and shadowOf imports unnecessary. The new WeightTempTest calls screenshot on both the status activity and the entry view, so each should produce a settled picture.